The three dialog-button lambdas in `DialogButtons` drive Compose through a composer type and methods with unclear names: `s_2`, `O`, `X`, `q(false)`. Their "skip" branch calls `$com.talsarex.main.R()` rather than anything on the composer. The code is hard to read and check against Compose's group rules. The skip path probably does not do what a skipped composable must do. I want these lambdas to use the standard Compose `Composer` API, as the neighbouring scanner and list renderers are also moving to it. Rendering, test tags and group balancing should stay as they are.

Today each branch of `invoke` casts `param1` to `s_2` and decides whether to emit by calling `$composer.O(param2 & 0x1, (param2 & 0x3) != 0x2)`. Kinds 1 and default bracket the optional `ActionButton` between `X(key)` and `q(false)`. Kind 0 calls `ActionButton` directly with the "info_confirm_button" tag and reads `this.buttons` without a null check. In every kind the else branch calls `$com.talsarex.main.R()`. That name is unclear and is not the composer in scope. The comment above it says "R is called instead", but nothing in the skip path touches `$composer`, so the group is probably never skipped properly.

The fix is to express these calls in terms of `androidx.compose.runtime.Composer`. The emit condition becomes `(param2 & 0x3) != 0x2 || !$composer.getSkipping()`. This is the usual Compose check: only skip when the changed bits say nothing changed and the composer is actually skipping. `X` maps to `startReplaceGroup` with the same integer keys. `q(false)` maps to `endReplaceGroup`, and the skip branch becomes `$composer.skipToGroupEnd()`. The other renderers do the same thing in `ScannerToolbarIcon`, `OptionList` and `ItemRenderer`, so the mapping stays consistent across files. One thing to check is that the new condition no longer passes the `param2 & 0x1` bit anywhere. I believe that is fine for this standard form, but it deserves a look.

I keep the structure as it is rather than folding the null check into a single group or sharing one helper across kinds. The group keys (-258765144, -265679911, 1054711658, 1038644668) and the one-start-one-end balance must stay identical so slot-table positions do not shift. `ActionButton` keeps its arguments, including the 3078 flags and the test tags "info_confirm_button", "info_cancel_button" and "input_cancel_button". The imports of `base.Unit` and `SuspendFunction2` stay untouched here.

Edge cases: in kinds 1 and default a null `buttons` still opens and closes a replace group and draws nothing. Kind 0 still dereferences `buttons` unguarded, so a null spec fails there. I am not changing that in this step. The inline comments still speak of `O`, `R`, `X` and `q(false)`, so they will read oddly afterwards and are worth rewording in a follow-up.

A test should use a skipping composer with `(param2 & 3) == 2`. It should confirm that `ActionButton` is not called and `skipToGroupEnd` is. With the bits set differently, or with a non-skipping composer, the matching tagged button should render. For kinds 1 and default with a null spec, the test should check that exactly one `startReplaceGroup` is matched by one `endReplaceGroup` and that no button appears. Every path should return `Unit.INSTANCE`.